The anchor search adapter still gets the signed-in user's id from the old user-info helper, while the rest of the app reads it from the user session. Make it use the session as well, so "is this my own row" agrees with every other screen.

Right now onBindViewHolder calls UserInfoHelper.getInstance().getUserId() to get the current user's id. If that id is non-null and equals String.valueOf(anchor.getUserId()), the follow button is hidden on that row. If the id is null, the button shows on every row. Other callers are moving to UserSession.getInstance(), and most of them read getUserId2(). PreferenceUtil already used UserSession, but it called getUserId() and is switching to getUserId2() too. For the check to behave the same everywhere, this adapter should read getUserId2() from the session rather than keep a separate path.

The change is small: swap the import and the call. The null guard and the string comparison stay exactly as they are. Whether getUserId2() returns null or an empty string when nobody is logged in probably matters. With null, the button shows on every row. With an empty string, no real id should match, so it should show on every row as well, but I want to check that. Any other remaining UserInfoHelper callers still need a look. A test should confirm that the row matching the session user hides the follow button and that every other row shows it.